In ParsedExpression, several comments and Javadoc lines describe things that no longer exist. They talk about "temporary" variables and about types taken "from static string values above", yet type names such as "integer" or "array" are plain operand names passed in as strings. There is also a throwaway local variable named `unused` and a needless null-then-assign in the variable-type setter. This is cleanup only: the comments should match the code, the noise should go, and behaviour must not change.

Right now `addVariableOperand` and `getVarOperand` are described as working on a "temporary data structure" or a "temporary variable". In fact they put a typed `Operand` into `operandVariables` and get it back by its variable name. The Javadoc of the basic variable-type setter and the comment on `setArrayVarType` both say the type comes "from static string values above". I should describe it as what it is, an operand name such as "integer" or "array" that is passed to `eep.getNewOperand(type)`. The rest of the setter Javadoc, for example the `@param type` line about "one of the fields in the interface", probably needs a look as well, but I'm keeping this change narrow.

During evaluation, `((Element)expression).isUpdated()` is stored into `boolean unused`, which is never read. I'll drop the assignment and keep the call, because the comment next to it says the point is to query the tree's update state before evaluation. `isUpdated` may have side effects, so removing the call outright could change behaviour. Likewise, in the setter, `Operand operand = null;` followed by a separate assignment can become a single declaration that initialises it. That is equivalent, since the early return for an unknown variable comes before it.

Nothing outside these spots needs to change. The signatures, the exceptions thrown and the keying of `operandVariables` all stay the same. A test would only need to confirm that existing evaluation and variable-type behaviour is unchanged, especially that `isUpdated` still runs before the result is calculated.